In the patient's contact list, rows for available doctors sometimes show greyed-out, disabled appointment, follow-up, consultation or emergency buttons while scrolling. This happens because a row that last showed an unavailable doctor gets reused. Separately, every adapter instance shares one layout inflater, so creating an adapter from another activity replaces the inflater of the others. Each row should reflect only its own doctor's state, and each adapter should use its own activity's inflater.

Right now `layoutInflater` is a public static field. Each new `PatientContactListAdapter` overwrites it with an inflater from its own activity, and every other live instance then inflates through that activity, which can also keep it alive longer than it should be. The fix is to make it a plain instance field. Any outside code that reaches it through the class instead of an instance still needs a look, because that would stop compiling.

In `getView`, the unavailable branch disables `ibEmergeny` and sets the in_emergency image, and the lines above it probably treat the other buttons the same way. The available branch only sets `ivAvailability` to the available image. Because rows are recycled through the holder, a recycled row keeps whatever the unavailable branch did to it. So the available branch has to explicitly re-enable `ibAppment`, `btnFollowUp`, `ibCons` and `ibEmergeny` and restore their normal images and backgrounds: button_face for the image buttons, and the default button background for follow-up. Resetting everything once before the branch would also work, but setting both branches explicitly keeps each state complete on its own. A test should scroll through a list where available and unavailable doctors are mixed and check that every available row has all of its buttons enabled.